The dialog classes still cast the result of DialogPopupTransition.make().autoRelease() to DialogTransition, and some code casts Texture2D.makePNG(...).autoRelease() to Texture2D. These casts are redundant noise and leave stale imports. Remove them so the code reads cleanly, with no change in behaviour.

In AboutDialog, as in HelpDialog, PauseDialog, LoseDialog and WinDialog, setTransition is passed DialogPopupTransition.make().autoRelease() cast to DialogTransition. That cast is only there because of what autoRelease was assumed to return. If autoRelease now returns the receiver's own type, the result is already a DialogPopupTransition. That is probably a DialogTransition subtype, which would explain why setTransition accepts it. So the cast does nothing. The only reason DialogTransition is imported here is that cast, so the import goes too.

I could leave the casts in place, since they compile. But they hide the real types, and an unused import would be left behind. The same cleanup fits the Texture2D casts in UpgradeSkillDialog. I will also rename the unclear locals x1 and a in WinDialog while I'm there. None of this changes runtime behaviour. The test is simply that everything still compiles and each dialog still opens with the popup transition.